ContentNode and several other files refer to the layout-direction enum by the unclear name y4.t_2. This makes the RTL handling hard to read and check. The code should refer to the Compose LayoutDirection type by its real name, and nothing it does should change.

Today ContentNode works out the direction from a4.f_2.y(this).U0 when I0 is set, and otherwise uses y4.t_2.Ltr. It then returns !rtlAware when the direction is not Rtl or the orientation is Vertical, and returns rtlAware otherwise. The only problem is readability: y4.t_2 is the layout-direction enum, but nothing in its name says so. I'm going to import androidx.compose.ui.unit.LayoutDirection and use LayoutDirection.Ltr and LayoutDirection.Rtl in its place. I am not wrapping or aliasing it, so the when-branches stay exactly as they are.

Other places use the same type and need the same rename: casts to t_2 in DispatchingFunction, ShimmerDrawLambda and PaddedContentLambda, the Ltr argument in SwitchLambda's grid arrangement, and a doc comment in CardLambda. For y4.t_2, DispatchingFunction and ShimmerDrawLambda swap the import for LayoutDirection, while PaddedContentLambda and SwitchLambda add a LayoutDirection import. Y3.i0_2 becomes MeasurePolicy and F3.k_2 becomes FocusManager in the same pass. Any file I miss will fail to compile, so a build is the first check. A test should pin down the truth table: Ltr with rtlAware false gives true, and Rtl with a non-vertical orientation and rtlAware false gives false.